The live-room message extras (adata) use single-letter fields such as a, b, c, f, g, h and i. Readers have to guess what each one holds. The fields should carry descriptive names that say what they mean: nickname, avatar, message kind, like count, author id, user id and role. The behaviour must stay exactly the same.

ZanFlushTask takes the first pending like message under pendingLock and writes the queue size into adata.f. It clears the queue and logs "grpSendBlinkZan num=" with that f before it sends the adata JSON through grpSendMsg. Other code reads and writes the same fields. BlinkHandler branches on adata.c, LiveRoomCtrl fills a, b, c, g, h and i when it builds messages, and applyZanFeedback adds f to the feedback total. With single-letter names the link between "num" in the log and f holds only by convention.

I am renaming the fields across all the code that uses them: f becomes num, c type, a nickName, b head, g authId, h nuid and i role. In this task the change is just f to num, in both the assignment and the log line. I still need to check how toAdataJson serializes these fields. If the JSON keys follow the field names, the wire format probably changes and the peers that read adata need a look. A test should confirm that a flush of N queued likes sends num equal to N and empties the queue.